The screen-capture method in z012Screen does its capture and PNG encoding on a separate background thread, but that work reads the activity's view tree, and the view tree belongs to the UI thread. Reading it off the UI thread can fail or produce bad images. A failed capture should also never crash the app or leave the script hanging. The capture should run safely, and a failure should be logged and reported to the script's callback as a null url.

Right now InvokeMethod marks the result async and starts a raw new Thread. That thread calls takeScreenShot(scriptEnv), builds a z012JsonNode with "url", and then uses runOnUiThread on the current activity to deliver the callback. The capture itself touches views from that worker thread, which the view system does not support. Nothing catches an exception thrown by takeScreenShot. On the worker thread that exception probably kills the thread or the process, and the callback never fires, so the script waits forever.

I'll post the whole runnable to a Handler on Looper.getMainLooper() instead of starting a thread, so the capture runs on the thread that owns the views. I considered keeping the worker thread and posting only the drawing step to the UI thread. I decided against it because takeScreenShot bundles capture and file writing together, and splitting it is a larger change. The cost is that PNG encoding now also runs on the UI thread, which can cause a brief stall. I'll wrap the call in try/catch, log through z012RunTimeEnv's runtime log, and fall through with url null, so the callback still fires. The existing runOnUiThread hop stays as it is; it is redundant now but harmless. A test should check that a throwing capture still invokes the callback with a null url, and that a successful capture still returns a url.